Screen code that uses the toolbar list layout binding expects to reach the empty-state include as `emptyView` and the header include as `footer`, and to bind an already-inflated view through a static `bind(View)`. Today none of these exist on `ToolbarListBinding`, so those callers cannot compile. The binding needs to offer these names so those screens build and work again.

Right now `ToolbarListBinding` exposes its includes only under names like `noDataInclude`, `searchInclude` and `searchLayout`. Its constructor assigns them from parameters whose names do not match the field names: `collapsibleBarBinding` goes to `noDataInclude`, and `contentLayout` goes to `searchLayout`. Callers that want `emptyView` or `footer`, or a static `bind(View)`, have nothing to use. I don't want to rename the existing fields, because other code probably still reads them. So I'll add `emptyView` (a `NoDataBinding2`) and `footer` (a `ProfileHeaderBinding3`) as extra final fields. Each one points at the same object an existing field already holds.

`emptyView` gets `collapsibleBarBinding`, the same object as `noDataInclude`. `footer` gets `appTitleBarBinding`, and I still need to check that this parameter really has type `ProfileHeaderBinding3`. Both assignments go after `super(...)`, like the others. The `bind(View)` method just delegates to `DataBindingUtil.bind`, so it needs that import. It throws an IllegalArgumentException if the view is not from a binding layout. The sibling bindings (`ListBinding`, `RecyclerScreenBinding`, the collapsing-list classes) get the same kind of aliases and `bind`. A test should check that `emptyView` and `noDataInclude` are the same instance, and that `footer` is the header binding.